The generated options and request builder classes expose confusing parameter names. The key/value setter takes `javaBean` and `javaBean1`, and `override` names its argument `timeout`. IDE hints and Javadoc therefore mislead callers. Parameters should carry names that say what they hold, with behavior unchanged.

Today `set` in GlideOptions and `option` in GlideRequest take an `Option<Y>` and a `Y` named `javaBean` and `javaBean1`. The Javadoc on `set` has to explain that the first is the key and the second its value. The names come through in signatures, so callers see them in completion popups and generated docs. I rename them to `option` and `value` and reword the Javadoc to match. Both parameters still share `Y`, so a mismatched value still fails to compile. `override(int timeout)` gets its parameter renamed to `size`, since overriding is about dimensions.

Parameter names are not part of the binary or source contract in Java, so call sites need no change. I keep the two generated classes consistent. The `override` body still forwards to `timeout(size)`. That forwarding looks questionable for a size override and probably needs a separate look, but this rename leaves behavior alone. Existing tests should pass as-is. A compile check covering both classes is enough.